The login view model matches gateway callbacks against bare numbers: 1001 for login and 1012 for member info. Those numbers mean nothing to a reader, and they can silently drift from the codes the gateway actually uses to issue the requests. I want login and member-info handling to refer to the gateway's named request codes, as the other account view models are moving to. Callback behaviour must stay exactly the same.

Today LoginViewModel branches on raw integers in four places. onNetworkFailure, onServerError and onVelrarexServerErrorReturnModel each check requestCode == 1001 and post a network failure, a failure carrying isTimeOut, or a Velrarex failure with the message to loginResponse. onSuccess uses a when with a 1001 branch that parses mData into LoginModel and a 1012 branch that parses mData into MemberInfoDataModel. Nothing ties these literals to the calls that issue the requests, so a renumbering in the gateway would quietly break the dispatch.

The fix is to compare against the constants on GatewayManager1: REQUEST_CODE_LOGIN_1001 and REQUEST_CODE_MEMBER_DATA_1012. The forget-password, reset-password and verify-enter view models are getting the same treatment, so using the shared constants keeps them consistent. I could define private constants in this class instead, but that would just be another copy that can drift. The numeric suffix in the names is odd, but it keeps the old value easy to see while reading. I need to confirm that both constants exist on GatewayManager1 with those exact names and that their values really are 1001 and 1012. They need not be compile-time constants, since Kotlin when branches accept any expression as a condition. I should also check that the request side uses the same constants.

Behaviour should not change. A test should drive each callback with the login code and assert the matching ResponseModel on loginResponse. It should check that an unrelated code posts nothing from the failure callbacks. It should also check that the member-info code still reaches the MemberInfoDataModel branch.